The user detail screen no longer builds against the current versions of our shared libraries. The permission, clipboard and web-view helpers it calls have changed their APIs, and the other modules are being moved over at the same time. This screen needs to compile again and keep working as before: the gated account rows, copying the user ID and identity, and opening the account-binding page.

DetailInfoActivity makes several calls into the shared utilities that no longer line up with what those utilities expose. It decides whether to show the account, user id and identity rows by calling isGranted() on the result of checkGatewayPermission. It builds UserInfoModel rows with a copyable argument. It copies through ClipboardUtils.copy. It opens WebViewActivity.startWebViewActivity with the named arguments titleString and isTransparent. The related modules are moving to the same surface: ShareShootRecordAction and SharePopupWindowOversea switch to ClipboardUtils.copyText, and the dialog, permission and web-view code adopt the new names. So this screen has to follow.

I will read the gateway result's gained property, pass isCopy on the user id and identity models, and call copyText with the row description. For the web view I pass the title and the transparency flag by position. That only works if the parameter order is url, title, then transparency, and I still need to check it, because a swapped order could compile without error and still behave wrongly. The behaviour should not change. The rows still need both the userInfo tag and the permission, and the bind URL is still read from UserCenter when the row is clicked. A check should confirm that copying still puts userCode and identity on the clipboard, and that the binding page opens titled "账号绑定" and not transparent.